Building a binding such as MemoriesBinding from a root view currently requires the caller to map the view array, set the dirty flags, clear the root tag and invalidate on its own. This logic is spread across the mapper. Each binding should be constructible from just a component and a root view, so the mapper can simply delegate.

Today, DataBinderMapperImpl builds each binding inline. It calls ViewDataBinding.mapBindings with the binding's VIEW_IDS, casts each slot, and calls the long constructor. It then sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout at index 0, calls setRootTag, and calls invalidateAll. For StoryBinding and HowToBinding I am moving that sequence into each class, and MemoriesBinding needs the same treatment. MemoriesBinding gets a public (component, root) constructor that maps 13 slots and chains into a private constructor taking the Object[]. That private constructor delegates to the existing (root, 0, component) constructor and then does the same setup steps. Keeping the setup inside the binding stops slot indices and VIEW_IDS from drifting apart across two files.

The mapper case for the memories layout probably needs to switch to the new constructor, and that still needs a look. The array size of 13 has to match MemoriesBinding.VIEW_IDS. A test should check that a fresh binding reports pending bindings, that the root is tagged, and that the root ConstraintLayout's own tag is null.